When a playback speed is picked from the player's speed menu, the confirmation toast is not checked. It should show a message ending in "播放", in white text on its own background, so it stays readable over the video. A test should guard this.

The course detail test already opens the player, switches the line, and asserts the "已切换至最佳网络 默认线路" toast in the player's own toast_tv. After that it goes straight to fullscreen. Nothing exercises the speed menu. So a regression in the speed toast would pass unnoticed: for example, the toast could fall back to a default style that is unreadable over video. I extend this existing flow rather than write a new test, because the player is already set up and playing at this point.

The test taps multi_speed and waits until speed_list_layout has laid out more than four rows. It then taps row 4, which I take to be 1.5X. The speed toast is a real system Toast, not the in-player toast_tv, so I read it through ShadowToast.getLatestToast() and find tip_msg in its view. I assert three things: the text ends with "播放", the text color is Color.WHITE, and the background is non-null. Screens.layOut and Screens.tap probably already exist as helpers, but I still need to confirm that.